Two file helpers misbehave. The existence check throws a NullPointerException when a classpath path is not found, instead of reporting false. Directory listing returns every accepted subdirectory twice. Callers need a plain false for missing classpath files and a duplicate-free directory list.

In the existence check, the opened stream is read inside a try that only catches IOException. When a classpath lookup finds nothing, no stream comes back, and inputStream is probably null. Calling read() on it then throws a NullPointerException that the catch does not handle. The check should simply answer false. I want to guard against null before reading, not catch the NPE, because catching would also hide real bugs. I also do not want to fall through to the Paths-based check, because a missing classpath file means the answer is no. An empty file still reports false, and the file-system fallback on IOException stays as it is.

In both listDirectories overloads, an accepted subdirectory is added to fileList and then passed to listDirectories. That call also adds the directory it descends into, so each accepted subdirectory lands in the list twice. The fix is to drop the add in the loop and let the descending call do it, in both the FileFilter and FilenameFilter variants. Rejected subdirectories are still neither added nor descended into.

Tests should pin down three things. A missing classpath path returns false without throwing. A nested tree lists each subdirectory exactly once. A filter-rejected directory and its children are absent.